When a new listener finishes the grade page's newbie guide, the main screen never hears about it. The "You have finished the guide. Start receiving calls now!" prompt therefore never appears after the last step. The guide does mark itself as seen, but nothing tells main that it is over. The last step's Next should announce the guide's end so main shows that prompt. The home screen test should drive the real guide through to its end instead of faking the signal.

Today GuideDialog walks steps 4 to 8, with 6 and 7 sharing one dialog. On Next at step 8 it dismisses, sets the "app_guide" flag through DataHelper.setBooleanSF and hands -1 to the listener. Main appears to wait on the app_guide_complete event on LiveDataBus before showing the completion prompt, but nothing posts it. The home test hides this gap by setting that bus value directly. My fix posts true on LiveDataBus under EventKeyConstants.APP_GUIDE_COMPLETE inside the step-8 branch, next to the flag write. That way the end is announced exactly once, only when the guide really ends. I still need to check that the constant resolves to the same "app_guide_complete" key main observes. I could have posted from the listener's -1 callback, but each caller would then have to remember to do it. The dialog already owns the "guide is over" moment. I use postValue so a call from off the main thread is still fine.

For the test, the direct bus write goes away. After tapping the My tab, I build LevelActivity with Robolectric and tap the positive button of the latest showing AlertDialog five times. That covers steps 4, 5, 6/7 and 8, which is four dialogs, so I need to check that five taps match how the dialog advances through 6 to 7. Each tap waits until a dialog is showing. The test then asserts the completion text in BaseOkDialog and that the view pager is still on item 0. This shows the real end of the guide reaches main.